The view binding classes for the login, password login, register and address-edit screens, among others, implement an interface with the unclear name a_2. They expose the root view through a method called a(), and they look up children through a helper b_2.a. Callers cannot tell what these are. They do not match the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and find children with the standard lookup. Binding behaviour must stay exactly as it is.

Today ActivityUserLoginCodeBinding implements a_2 from package n1. Its root accessor is a(), which returns the LinearLayout rootView. Its bind method resolves each of the eleven children (agree_cb, back_iv, code_et, get_code_tv, login_bt, login_ll, logo_tv, password_login_tv, phone_et, register_tv, service_tv) with b_2.a(rootView, id). The result is cast to the layout's type, and a null result breaks out of the labelled missingId block with the failing id left in id. The same pattern appears in the password-login, register and address-edit bindings.

The problem is naming, not logic. a_2 and b_2 are opaque, and a() says nothing about what it returns. The shape of a_2, one @NonNull root accessor overridden here, matches androidx.viewbinding.ViewBinding with its getRoot(). b_2.a(View, int) probably plays the role of ViewBindings.findChildViewById: a child lookup that returns null when the view is missing. That is exactly what the null checks expect. I still want to confirm b_2.a has no extra behaviour before swapping it out.

Given that, I will point each binding at the real AndroidX types. I'll import ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() with the same LinearLayout covariant return, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 as a thin alias or add a getRoot() that delegates to a(). But that leaves two names for one thing. It also means the classes still don't satisfy code written against ViewBinding. A straight replacement is cleaner. The casts, the missingId label, the null checks and the field layout stay as they are, so failure behaviour is unchanged. The first missing id still wins, and a type mismatch still throws ClassCastException rather than the missing-view error, as the comment notes.

What else moves: every binding class that implements a_2 or calls b_2 has to change together, since these are not the only ones. Every caller of binding.a(), probably activities passing the root to setContentView or base classes typed against a_2, must switch to getRoot() and to ViewBinding. Otherwise the build breaks. I need to search the project for uses of a_2, b_2 and .a() on binding instances. Once nothing references the n1 classes, I can check whether they can go. The build must also depend on the androidx.viewbinding artifact; I should check the module's dependencies or the viewBinding build feature.

Edge cases are few. The @Override on getRoot() keeps the compiler checking the override against the interface. The covariant LinearLayout return is allowed because ViewBinding.getRoot() returns View. Generic code that holds a ViewBinding gets a View back, while direct callers still get a LinearLayout. Address-edit uses two-space indentation and the others use four; I'll keep each file's style.

For tests, inflating activity_user_login_code and calling bind should give a binding whose getRoot() is the same rootView and whose fields are the matching children. The binding should also be assignable to ViewBinding. Binding a tree missing one of the ids should still throw with that id's resource name in the message, as it does today. A check across the other touched bindings that each compiles against ViewBinding would catch any class that was missed.